On the change-PIN screen, the "switch PIN mode" control only ever switches to alphanumeric mode. Once a user is in alphanumeric mode, there is no way back to numeric PIN entry. Tapping it should toggle between alphanumeric and PIN mode, and the choice should be saved as it is today.

Right now the click listener in onClickbtnSwitch returns early unless isInExistingStep() is true. Otherwise it hard-codes IsAlphaPasswordMode to true and then writes to the "RallanexSettings" preferences. The doc comment even admits that the PIN branch is never reached from this path. So the control is a one-way switch, which is the whole bug. The fix is to invert the current value on each tap. Then the rest of the handler, which persists the flag and re-initialises the step and text, follows whichever mode results. I also update the comment so it no longer says the PIN branch is dead.

The sign-in screen's llSignInSwitchPinMode listener has the same hard-coded true, so it gets the same inversion to keep the two screens consistent. A test should start in each mode, tap once during the existing step, and check that the in-memory flag and the stored preference both flip. It should also check that a tap outside the existing step changes nothing.